The MIBT intro screen's activity list is out of step with the rest of the app. It reads the activity list from its arguments and binds it as a separate `Benchmark.Activity2` type, while the screens around it are moving to the shared activity models. Every row also gets the same background colour, so the list looks flat and the items are hard to tell apart. The screen should show the activities it is given, with the correct icons, and each row should get its own colour from the palette.

Right now `MibtIntroFragment` pulls the `BUNDLE_ACTIVITIES` list out of its arguments as `Benchmark.Activity2` and throws if the list is missing. It hands that list to `ActivityAdapter`, which is also typed on `Activity2`. In `onBindViewHolder` every row's background is set from `mColors.backgroundColor()`, which probably returns one fixed colour. The icon is picked by comparing `activityDesc` against "Reading", "Listening" and so on, ignoring case.

The related code is being folded onto the shared types. For example, the timeline screen now imports `DashboardViewModel` under the old `ViewModelRepository3` name and reads `timelineOutcome2` as a property. This fragment should read the list as `Benchmark.Activity` instead. Whatever fills this bundle probably puts `Benchmark.Activity` items in it. Because generics are erased, a wrong element type would not fail at `getParcelableArrayList`. It would fail later, when the adapter reads an element. So the read and the adapter's constructor need to change together, and I still need to check that the caller and `Benchmark.Activity` agree, including that it exposes `activityDesc`.

For the colour I'll switch to the palette's `nextColor()` so each bind takes the next colour. A side effect is that rows rebound while scrolling may come back in a different colour. The RecyclerView is set to a fixed size, so I'll accept that. The local name `activity2` can stay. A test should build a bundle with several `Benchmark.Activity` items and check three things: the list renders, each "Reading"/"Listening" row gets the matching icon, and neighbouring rows get different background colours.